The 3D map fragment's Compose content lives in a screen-specific class, ThreeDMapScreen. The map's Compose content should come from a shared, reusable piece. The wanted outcome is that the fragment shows the same map UI through that shared content, so map screens don't each need their own wrapper.

Right now ThreeDMapFragment.onCreateView builds a ComposeView through ComposeViews.createComposeView. It wraps ThreeDMapScreen(this, 0) in ComposableContent3 with key -1720913491 and the true flag. There is no inflated layout, so no view lookup can fail. The goal is to replace the screen-specific ThreeDMapScreen with a general map content class, MapComposeContent, constructed the same way from the fragment and 0. What the 0 argument means is unclear, so I pass it through unchanged. I keep the same key and flag so this stays a straight swap. I swap the constructor rather than subclassing or adapting ThreeDMapScreen, which would leave two classes doing the same job.

The import changes to match. Any other callers of ThreeDMapScreen still need a look before it can go. Elsewhere, YearlyReviewCardModel's imageSupport moves from ComposableContent3 to ImageSupportType. Its short constructor now uses IMAGE_ONLY in place of DefaultComposableContent. That is probably part of the same cleanup. A test should check that the fragment's view is a ComposeView and that it renders the map content as before.